When a forum post is released, its type and its uploaded images come from a separate `path` list. That list can differ from the pictures the user actually has in the picker. Posts can then be typed wrongly or upload the wrong images. Both should follow the pictures currently selected.

Right now the release handler sets topicType to 1 for text only when `path` is null or empty, and 2 otherwise. It then passes the same `path` to sendPicToAws to build the media info. The picture grid, though, is backed by `selectPicAdapetr.picpath`, and the user can add or remove pictures there. The activity's `path` field probably only holds the last picker result, so it drifts from what is on screen. A user who deletes a thumbnail still uploads it, and images picked in earlier rounds may be lost. The fix is to read the adapter's list in both places, so the type decision and the upload use one source.

Dropping the null check assumes `picpath` is always initialized. I still need to confirm that in the adapter. Whatever adds to `path`, and the delete path, should keep `picpath` current. A test should remove a selected picture and check that the post turns text-only and nothing is uploaded. It should also pick in several rounds and check that every picture is sent.